The CT SMS auto-registration over IMS has three problems. First, when the device reports it can send SMS more than once while a registration message is already in flight, it sends the registration SMS again. Second, the debug logs print the raw IMSI and the full registration payload, which contains the IMEI and IMSI. Third, the retry counter is shared across SIM slots and is never reset after a success, so one slot's failures use up the other slot's retries. Registration should send one message at a time, keep identifiers out of the logs, and count retries per slot.

Today `tryToRegister` checks only `isLTEImsiChanged()` and `isCtCardPerSlot()` before building the payload and calling `sendMms`. Nothing records that a message is already on its way. A second SMS-capable report before the sent result arrives goes through the same checks, still finds the IMSI changed because `restoreImsi` has not run yet, and sends a duplicate. The `mImsRegisterred` field already exists but is never set, so I will use it as the in-flight marker. I set it to true right after `SmsSender.sendMessage` is called, and only when a subscription was found. `tryToRegister` then bails out early while it is set. `persistResult` clears it before handling success or failure, so a failed send can still lead to a retry. The sent callback and the capability trigger probably arrive on different threads, so I mark the field volatile. I considered guarding with `mLock`, but a flag that is cleared only in `persistResult` is simpler and fits the flow. It is not a strict check-and-set. A lock would still be needed if two triggers can really race inside `tryToRegister`, and that needs a look. There is one edge case: if the sent intent never comes back, the flag stays set for the life of this object. I accept that for now.

The logging leaks identifiers in three places. `isLTEImsiChanged` prints both IMSIs. `tryToRegister` prints the full message string. The payload builder prints `Arrays.toString(fullArray)`. I will replace these with non-identifying facts: whether the two IMSIs are equal (`TextUtils.equals`), the message length, and the byte count. After that, the `java.util.Arrays` import is unused and goes.

For retries, `scheduleNextIfNeed` reads and writes `PREF_REQUEST_COUNT` with no slot suffix. The IMSI pref already appends `mSlotId`, so the count should follow the same pattern. I will key it as `PREF_REQUEST_COUNT + mSlotId`. `restoreImsi` will also write 0 for that key in the same editor commit as the IMSI. A later IMSI change then starts with a full set of retries instead of inheriting old attempts. Any stored count under the old unsuffixed key is simply ignored. That is acceptable, since it only affects how many retries are left.

Tests need to match. The existing assertions that read "register_request_count" become "register_request_count0" for slot 0, and the success path should still leave that key at 0. The capability test should report SMS-capable twice and expect exactly one SMS, with nothing queued after the second report. The end-to-end test should scan `ShadowLog.getLogs()` after a full send and assert that no message contains the test IMEI or IMSI. That guards against a future log line putting them back.